In the daily inspect curing list, pagination can skip or repeat pages. This happens when a load-more response arrives after a refresh, or two requests overlap. The next page number should follow from the page that was actually requested and returned, not from whatever the counter holds when the response lands.

Right now requestData puts the current pageNo into the request map. Once a non-empty page comes back and is appended through adapter.updateAll, the success callback does pageNo++. That callback runs asynchronously, so pageNo may have changed by then. A refresh or data() may have reset it to 1, or another load-more may already have incremented it. If so, the increment acts on the wrong value. A reset to 1 could turn into 2 even though page 1 has not come back yet, or two overlapping responses could push it two steps ahead and skip a page.

I'll capture the page number in a final local when the request is built and set pageNo to that captured value plus one on success. This is an assignment and not an increment, so the result depends only on which page was answered. Stale responses are still appended; that probably needs a separate guard. A test should check that pageNo equals the requested page plus one even if pageNo is changed before the callback fires.